Several names around event dates and parsed server responses are misleading. The date helper carries an unexplained "4" suffix, a JSON object is named as if it were an array, quiz question lists are named like notification models, and similar odd names appear elsewhere. Readers should see names that say what each thing is. Behaviour must not change.

In PastEvents, the response body is parsed into a JSONObject that is named jsonArray. The real "data" array is then called jsonArray1. Anyone reading it has to work out which is which before trusting the Gson call. Each event's label comes from Constant.changeFormatDate4, and nothing explains the "4". The helper just reformats a date read as either yyyy-MM-dd'T'HH:mm:ss or yyyy-MM-dd, and returns the text unchanged when it does not parse. I'll rename the locals to jsonObject and jsonArray, and rename the helper to changeFormatDate. I'm not adding a deprecated alias, because a plain rename keeps one name across the project and the callers are ours.

The helper rename has to reach every caller in the same pass: EventAdapter, EventDetail and the HomeTest assertions. I'm also folding in the nearby cleanups. The quiz result lists become questions, Profile's llBelt ImageView becomes imgBelt, and xfrom in DojoStudentRvAdapter becomes from, along with its comment. The existing test that covers both input formats, the unchanged passthrough for unparseable text, and a format mismatch should pass unchanged apart from the helper's name. That shows the rename leaves the output the same.